In StartTest, two places repeat the same inline step that simulates pressing the back key: one in the test where back on an example returns to the menu, and one in the main child program. The duplication makes the tests harder to read. One shared, named step should be used instead, keeping the behaviour of both unchanged.

Today both backOnAnExampleReturnsToTheMenuThatStaysWhileHeld and main pass run an identical lambda. It sets back and backJust to true and returns true, so the key goes down in that frame and, since nothing clears it within the step, probably stays held for the frames after. Duplicating it hides the intent and invites drift if one copy is edited. I want a single static final Step field beside the tap/back/backJust flags, with a doc comment saying the key goes down in this frame and stays held. Both call sites then reference that field.

A static field is enough here. A factory method like press(...) would be overkill because the step needs no parameters. Sharing one lambda instance is fine as long as run treats steps as stateless functions of the game, which it appears to do, and run resets the flags at its start. No other test needs changes. The existing assertions are already the check: the menu stays while back is held, and the child exits before reaching System.exit(1).